Several data-binding classes, including the swipe-tabs binding for the assessment list, refer to binding-library types through opaque names such as b.j.f_2, b.j.l_2, b.j.m_2, b.j.n_2 and b.b.l.a.a_2. Nobody reading these classes can tell what the constructor takes, what the observables are, or where the tab backgrounds come from. I want these references to use the real library types: DataBindingComponent, ObservableBoolean, ObservableField, ObservableList and AppCompatResources. They should match the other binding classes, with no change in behaviour, so the bindings are readable and safe to maintain.

Today this binding's two constructors take a component of type b.j.f_2. The click handler for ids 2 and 3 ignores a tap when the current filterType already equals the target ("created" or "bought", compared case-insensitively). Otherwise it holds filterType in a b.j.m_2 local, assigns the new value to its b field and calls f(). In the executeBindings pass, the observables myAssessmentsOnly, loadingMore, loadingState and isRefreshing sit in b.j.l_2 locals, the item list is a b.j.n_2<AssessmentItem>, and the selected and unselected tab drawables come from b.b.l.a.a_2.b. The field-change switch casts the incoming observable to one of those same names for local field ids 0 through 5, and each id sets its own dirty bit from 1L up to 32L.

Nothing is wrong with the behaviour. The problem is that these type names are unclear. They hide what each variable really is: a boolean observable, a single-value field, a list, the binding component, or a drawable loader. Sibling classes already use androidx.databinding.ViewDataBinding, so these names are also inconsistent with code nearby. I'll move every type reference in this class to androidx.databinding.DataBindingComponent, ObservableBoolean, ObservableField and ObservableList, and move the drawable lookups to androidx.appcompat.content.res.AppCompatResources.

In this class I'll write the names fully qualified inline, the same way the old names were written, so the edit stays local and the import block is untouched. WalletBinding imported the short names, so there I'll swap the imports instead. I'll deliberately leave member accesses alone: the b field, the f() call and the b(...) drawable lookup stay as they are. Renaming those to friendlier accessors would be a separate, larger change, and it would depend on what the library classes in this project actually expose, which I still need to confirm. I'll keep ObservableField raw, as the old local was, because the handler only compares and assigns string literals. The case-insensitive check goes through viewModel.filterType directly, so its typing comes from the presenter's declaration.

The risky part is consistency across files. Each cast in the field-change switch has to match the object registered for that id. That means AssessmentListPresenter's filterType, myAssessmentsOnly, loadingMore, loadingState, isRefreshing and item list need the same library types. Otherwise the assignments in executeBindings fail to compile, or a cast fails at runtime. BaseRefreshListBinding's constructor also has to accept a DataBindingComponent. The other bindings move the same way, including WalletBinding, FeedFilterBinding and GymDetailBinding (its listType handler mirrors this one), plus any callers that create bindings with a component.

The dirty masks must stay exactly as they are: 194, 196, 200, 208 and 224 in executeBindings, and the 1L to 32L bits in the switch. The only-field-id-0 rule stays too. A change that touches only types must not touch any of that bookkeeping.

A test should check that the project compiles with the new types and that the layout still binds. Setting filterType to "created" and then "bought" should swap the selected and unselected backgrounds on the two buttons. Tapping the tab that is already selected, in any letter case, should leave the value unchanged. Toggling each observable should mark the binding dirty and refresh the matching view, such as the progress bar visibility and the refresh state.